On the home screen, once the Advanced row shows its "ready" text, that text shakes and the shake repeats every 4000 ms. Nothing ends that loop when the home screen is closed, so it keeps running against a destroyed screen. The loop should stop by itself once the screen is destroyed, and no further shakes should stay queued. This keeps a closed screen from being held and animated in the background. The home-screen tests should cover this so it cannot quietly come back.

Today the adapter's shake runnable on h1 reposts itself first and then plays the shake, every 4000 ms. Only setShakeAnimation(..., false) removes the callbacks. Destroying the activity does not reach that call, so the Handler keeps a message queued and keeps the adapter and its activity reachable. I am making the runnable check activity.isDestroyed() before it reposts. Then the next scheduled run after destruction returns without queuing another one. I could instead have the fragment or activity tell the adapter to clear h1 on teardown. But that needs a new hook through LevelFragment. The check inside the runnable is local and covers every way the screen can go away.

The edge case is the callback that is already queued at the moment of destruction. It still fires once, sees the activity is gone, and returns. So the test has to wait past one period before it asserts, which is why it idles 4100 ms. I take it the first delay is no longer than the repeat period, but I should confirm that in the adapter. Posting notifyDataSetChanged from showAdLoaded also changes when rows rebind, so the test should let the looper settle before it looks at the row.

In HomeScreenTest I turn on setOpenAdsVideo so the Advanced row shows its ready text. I build Activity_Main through an ActivityController so the test can pause, stop and destroy it. I bind row 2 and read the adapter's h1 with ReflectionHelpers. Handler.hasMessagesOrCallbacks is not public, so I call it through ReflectionHelpers too. The test asserts that something is pending before teardown and nothing is pending after destroy plus the idle. This needs new imports for the asserts, Handler, ActivityController and ReflectionHelpers.